On the park detail screen, tapping share crashes the app when the park's photo has not loaded, for example when the server answers with an error. The share dialog should still open in that case, so users can share a park even without its photo.

Today showShare casts detail_image.getDrawable() straight to BitmapDrawable. It then hands the bitmap to Save2SD.saveMyBitmap before setting up ShareSDK and OnekeyShare. If the photo never arrived, the image view holds something else, probably a placeholder or nothing at all. The cast then fails, or getBitmap is called on null, and the whole share flow dies before any dialog appears.

The fix is to check the drawable with instanceof BitmapDrawable and only save the bitmap when that check passes. A null drawable also fails the check, so both cases are covered. Everything after the save, from ShareSDK.initSDK onward, still runs unchanged. I am not aborting the share, because the user should still get the dialog. One thing still needs a look: setImagePath points at a fixed local file that may be stale or missing when no bitmap was saved. The booking test's failure path should tap detail_share after the error toast and assert that the latest dialog is showing. I'm also renaming that test to say the park shares but does not navigate.